The reports screen does not yet give the full reports layout. It needs a tabbed body: a day tab with the cash movements export and a portfolio tab ("Cartera Global") with the earnings, overdue and portfolio export cards. It also needs period chips, date pickers, and a top bar that shows whose figures they are. Users need the day's cash count and the portfolio views reachable from the "reports" route.

Today AppUtils.cashboxScreen, the "reports" route's screen, calls ReportsScreenKt.ReportsScreen and passes it the borrower, loan, payment, settlement, auth and closure repositories and onBack. I want that route to show the reports body DayClosureContent, with its tabs and export cards. That body needs outside state: the chosen period, the picker flags and days, the cash-count day and the selected tab. It also needs DayClosureViewModel's flows collected. So I am putting a thin frame, ReportsFrame in app.closure, around it. It takes exactly the same arguments, so cashboxScreen only swaps the call and updates its doc comment. composer, changed and defaults stay unused, as before.

Several other pieces have to change too. The top bar's kind 6 lambda needs to show the collector's name. The route test now has to click "Cartera Global" before it looks for portfolio content. The cash movements CSV export should be checked on the day tab, and the portfolio export on the portfolio tab. Each export clears the earlier export files, so the test checks one file at a time.